The test screen and the shared test state no longer agree on field names. The shared state now holds the answers, the high score, the elapsed time and the test date under new names, and the database code that saves a finished test reads those new names. The test screen still stores the user's picks, the elapsed time and the finish time under the old names. The result is that the screen does not build against the state, or what the user did never reaches the saved record. The screen should record and restore answers, scoring and timing through the same fields the saving code reads.

The activity keeps everything about the running test on `testState`. It writes each radio-button pick into `userAnswers[questionIndex]` and reads it back in `restoreSelection` to re-check the right option. `resetAnswers` allocates and blanks that array. Both the unanswered-question check and the scoring loop compare against it. When a test finishes, `timeElapsed` and `finishedAt` are set. When the title is loaded, column 6 of the test row goes into `attemptLimit`.

The state class declares `selectedAnswers`, `correctAnswers` and `categoryIds` together, along with `highScore`, `scorePercent` and `testDate`. `UserDbHelper` writes `testState.elapsedTime` into the `timeTaken` column when it saves a result. So the names this activity uses no longer match the state, and they probably do not match what gets persisted either. If any old name still exists somewhere, values land in a field nobody reads. If none does, the activity does not compile. Either way, the fix is to move the activity onto the names the state and the saving code already use. The other approach would be to keep the old names as aliases on the state. I do not want that, because two fields for one fact is exactly how the elapsed time ends up unsaved.

Most of the renames are mechanical. `userAnswers` becomes `selectedAnswers` in `restoreSelection`, in the selection listener, in `resetAnswers`, in the unanswered check and in the scoring loop. `timeElapsed` becomes `elapsedTime`, and `finishedAt` becomes `testDate`. Both finishing paths set these, the one that scores the answers and the later one that also increments `timeTaken`, so both need the change or one route keeps writing the stale field. The column-6 read is not purely mechanical. It now goes into `highScore`, which means I am treating that column as the stored best score. That fits the state's new field, but I still need to check it against the query behind `questionCursor`.

The null-handling has to survive the rename unchanged. `resetAnswers` fills every slot of the answers array, and `categoryIds`, with "", so `restoreSelection` and the unanswered check can call `equals` on any entry without a null pointer. `correctAnswers` deliberately keeps null slots for questions that were never shown. The scoring loop calls `equals` on the selected answer and passes it the possibly-null correct answer, so an undisplayed question counts as incorrect rather than crashing. That order must stay as it is. The integer percentage, correct count times 100 divided by question count, also stays as it is.

Other files move with this one. The state class gains the consolidated fields, and `UserDbHelper` switches its reads to `score` and `scorePercent`. Any other screen or helper that still touches the old answer, time or date names probably needs the same treatment, so I will search the project for them.

A test should pin down four things. First, after picking an option, moving to another question and coming back, the same option is checked. Second, with an unanswered question present, the unanswered dialog appears. Third, correct answers raise `correctCount` while undisplayed questions do not. Fourth, after finishing, the record saved through `UserDbHelper` carries the elapsed seconds and a date in "yyyy-MM-dd HH:mm:ss" form, not zero or empty.